The home video-call screen still points at the old network package and at a small hand-written permission layer, but the app's server client and permission handling are moving to a new place. The screen has to keep working as it does now. On creation it registers the user with the server. It asks for camera and microphone under request code 111 and shows a rationale dialog when one is due. Permission results must still come back to it so the call can start. Nothing should change for the user. The screen simply needs to build and behave the same against the new pieces.

Today the activity imports ApiService and RetrofitClient from a bare network package and builds the service with RetrofitClient.getClient(). On every creation it sends sendUserInfo with the user name and Android id, and AnalyticsHolder receives the response. For permissions it uses PermissionUtils.hasPermissions, marks connect() with @RequestCodeAnnotation(111), and drives a PermissionHelper. It reads that helper's host field and calls shouldShowRationale, showRationale and requestPermissions on it. onRequestPermissionsResult calls super, then hands everything to PermissionUtils with the activity as receiver.

The server client now lives in livecall.network, and its entry point is getInstance(). That version posts Retrofit callbacks through a main-looper Handler, so AnalyticsHolder's callback runs on the main thread. The tests idle that looper while they wait, and this is what lets a Robolectric run see Constant.registerModel get filled in. I only need to switch the import and the call. The request itself and its arguments stay as they are.

For permissions I am moving to EasyPermissions instead of keeping the home-grown layer or rewriting connect() on raw ActivityCompat calls. The existing flow already has EasyPermissions' shape, so every piece maps one to one. The annotation becomes @AfterPermissionGranted(111). The static checks become EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. The helper comes from pub.devrel.easypermissions.helper and exposes getHost(), shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. A rewrite on ActivityCompat would mean redoing the re-invoke-after-grant step by hand, and that is the part most likely to break.

The request code is the detail I must keep exact. The annotation, the request, the rationale dialog and the synthetic all-granted result all use 111. The library re-runs the annotated method only when a result arrives under the code it carries. If any one of them drifts, connect() will not run again after the user grants access.

Several edge cases carry over unchanged. The inner "already granted" branch sits inside the branch for missing permissions. It fills grantResults with PERMISSION_GRANTED for each type and delivers them to ph.getHost() instead of showing a system prompt. The rationale loop stops at the first permission that needs explaining. Each helper call still gets types.clone(), so a callee cannot change the local array. The rationale dialog keeps "Need some permissions" as its rationale text, cancel as its negative text, and -1 as the theme argument. I believe the library's reflective lookup handles private methods, but I should confirm that.

Beyond this file, the build probably needs the EasyPermissions dependency added. Other users of the old permissions and helpers packages, and of network.RetrofitClient.getClient(), still need a look. The line that creates ph is not among my edits, so I must confirm it yields the library's PermissionHelper. A test should build the activity with camera and audio already granted. It should wait on the main looper until Constant.registerModel is set, and then check that the server gives that user a match. That pins down the registration on creation and the main-thread callback. It also exercises connect()'s granted path without a prompt.